The favourites page has two problems. When it is opened to show only the waiting lessons, the screen never draws, because that mode loads neither the live list nor the replay list, and the page waits for both. There are also no tests for the favourites page. Tests should show that favourites list like a lecture's lessons, that a lesson can be taken out of the favourites, and that the waiting-only page works. The lecture lesson test already has the fixtures and list-walking code needed for this, but only that test can use them.

`FavoriteEpisodeListActivity.render()` calls `super.render()` only when `liveListLoaded && replayListLoaded`. That guard is there so the screen is never drawn with just one of the two lists. The waiting-only page loads neither list, so neither flag is ever set, and every call to `render()` does nothing. The guard is right for the normal page but wrong for this mode. The smallest fix is to let `onlyShowWaitList` through as well: `onlyShowWaitList || liveListLoaded && replayListLoaded`. I'll also update the comment so it says the wait-only page loads neither list.

Another option is to set both loaded flags to true when the page starts in wait-only mode. That would claim two loads happened when they didn't, and anything else that reads those flags would be misled. Checking the mode flag in the condition says what is really true and keeps the change inside `render()`.

Next is the test setup. `LectureEpisodeListActivityTest` holds `episode(...)` and `page(...)`, which build the server's lesson JSON and depend on a private `HOUR` constant. It also holds the list helpers `items`, `header`, `waitEntry`, `row`, `position` and `scrollToEnd`, a private `popup()` that returns the latest showing `PopupWindow`, and a `setUp` that logs in user 7 through `UserLogic`. A favourites test needs almost all of this. Copying it into a second class would leave two versions that can drift apart. Instead I'll move everything into a package-private final class `Lessons` with a private constructor. It will include `login()` and a new `shows(root, text)` for checking whether a `TextView` displays some text. Both tests will use it through a static import of `Lessons.*`.

After the move, the lecture test keeps only what is specific to it: `LIST`, `seed`, opening the activity and `started`. Its `setUp` calls `login()`. Several imports then become unused: `ListAdapter`, `PopupWindow`, `User`, `UserLogic`, `Duration` and `RuntimeEnvironment`. I need to remove them so the file stays clean. The lecture test's own assertions should not change, since the helpers behave the same way as before.

`FavoriteEpisodeListActivityTest` logs in and by default serves an empty page for the favourites list. It then builds the intent the way the profile screen does, through `ActivityUtils.toFavoriteEpisodeList(profile, waitOnly)`. Its `open` helper waits until either the list has lessons or the empty-favourites tip is showing. Without that second condition, an empty page would cause the wait to hang instead of returning. The main test serves two replays under `cat=3` and one live lesson under `cat=1`, then checks three things. First, the title bar shows the favourites title. Second, the list has two items. Third, the first row's menu has exactly one entry, the disfavor action, and clicking it sends a POST to the lesson's delete endpoint. After the server confirms, the lesson is gone and "第二讲回放" becomes row 0.

The waiting-only page also needs a test, opened with `waitOnly` set to true. It should check that the page actually draws, either showing its lessons or the empty tip instead of staying blank. The empty tip is worth testing in normal mode too, since that is the path the default empty page in `setUp` takes. These tests lock in the `render()` fix. With the old guard, the waiting-only test would time out in `open`.